Several Robolectric UI tests each repeat the same low-level steps to answer an activity the app starts for a result, such as a photo picker or a "create document" request. Each copy carries its own set of Android and Robolectric imports. The copies have drifted: some demand exactly one resumed activity and others take the first, and some put files in the activity's cache. Tests should answer these requests the same way through the shared test base, and scrolling lazy lists should be equally easy.

Today each test that triggers a picker builds the answer itself. It fetches the resumed activity from ActivityLifecycleMonitorRegistry, takes the shadow's nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of some file. DefectRepairReportTest and MoreTest call single() on the resumed activities, while MyReportsTest and ReportFormTest call first(). WarehouseJobsTest keeps its own private activity() helper for this. All of them import Activity, Intent, Uri, Stage and shadowOf only for these few lines.

I'll move this into AppTest as one method that takes a File and answers the pending request. It will use first() rather than single(), so a second resumed activity left by the flow does not break it. The callers then only create their file, and their Android and lifecycle imports go away. Some tests put the file in activity.cacheDir, which needs the activity before the helper has fetched it. Those tests switch to File.createTempFile. For MyReportsTest this matters: the PDF is written into that file, and the test then reads its first bytes back to check for "%PDF".

While I'm in AppTest, I'll add a helper that waits up to 30 seconds until a lazy list can scroll to a node matching a given SemanticsMatcher. It retries performScrollToNode on the first node with a scroll-to-index action until the call succeeds. Tests that poll and scroll by hand can probably use it. The existing tests should keep passing unchanged: photos still arrive, the avatar is still saved, and the PDF still gets its header.